The toast helper in CustomToast has small redundancies. Two methods call setView on the toast twice with the same view, and the auto-hide delay is computed with a needless multiply by one. Clean these up so the code reads clearly, with no change in behavior.

In two places the toast-building code inflates the pop_toast layout, sets the message text, and then calls toast.setView(contentView) twice in a row with the same view. The second call does nothing beyond the first, so one of each pair can go. Gravity and offsets stay as they are. In the timed-hide branch, the delay passed to handler.postDelayed is written as 1 * durationSeconds * 1000. The leading factor of one adds nothing and makes the reader wonder whether some other unit was meant, so durationSeconds * 1000 says the same thing more plainly.

This is pure tidying. I keep the durationSeconds > 0 guard and the hideRunnable scheduling unchanged, and I don't restructure the shared inflate logic. The multiplication is still int arithmetic, exactly as before. A quick check that the toast still shows at the bottom-left and still hides after the given number of seconds is enough.